Several local variables in the colosseum boss code have names like `tmp` and `ex` that say nothing about what they hold. One is the wind-up threshold that decides when the boss shows its warning pose. The other is a small random horizontal jitter applied when the boss is drawn. Rename them so the drawing and timing logic can be read without working backwards, and leave the behaviour exactly as it is.

In the pose-selection code, `tmp` starts as 2 * mBossLife / 10 and becomes mBossLife / 7 when mHard is set. Pose 2 is chosen when mOption[2] is at or below it, unless mOption[1] > 0 forces pose 3. The comment above already explains it as the wind-up warning threshold, so `windUpThreshold` matches what it means. In the draw routine, `ex` is 0 by default. It gets CalcUtil.getRandomInt(-15, 15) * 0.1f only when mOption[1] == 2, and is then added to mOptionF[0] in drawTexture. It is a horizontal shake, so I'll call it `shakeX`.

This is only a rename. Every arithmetic expression, comparison, branch order and the pose + 53 texture index stays as it is. Both variables are locals declared in their methods, so nothing outside can depend on the old names. I just need to catch every use in each scope: the declaration, the hard-mode reassignment and the comparison for the threshold; the declaration, the assignment and the drawTexture argument for the shake. Other files get the same treatment in this pass, such as `temp` becoming `coinChance` and `as` becoming `levelList`. No new test is needed beyond checking that it compiles and that boss poses and jitter look unchanged on normal and hard.